The game screen tests repeat their own startup: binding the transaction service, setting the server's game version, running the update screen, allowing storage and following it to login. The shared test base already does this, so the two copies can drift apart. For example, the service is bound differently in each. The game screen tests should reach login the same way every other app test does, so a change to that startup path only needs making once.

Today GameScreenTestBase's setup clears some static fields by reflection. It then builds TransationService with Robolectric.setupService and registers its onBind(null) binder for a ComponentName it builds itself. After that it sets server.gameVersion to 5, builds UpdateActivity, calls allowStorage and uses next to reach LoginActivity. AppTestBase already has startToLogin, which sets gameVersion to 5, runs UpdateActivity, allows storage and returns the LoginActivity. It also has bindTransationService, which builds the service with an Intent, calls onBind with that same intent, and registers the binder under the intent's component. I will replace the inline block with those two calls, in the same order: bind first, then start to login. I will keep a short comment saying the game is up to date, meaning the bundled one.

This removes the ComponentName, UpdateActivity, TransationService and RuntimeEnvironment imports from this file. In the base class I am tidying the fully qualified names into imports. One difference to be aware of: the service now gets created with an intent and bound with a non-null intent instead of null. That is probably closer to what Android does, but I should check that nothing in TransationService depended on the null. The login-onward steps in this class stay as they are. The existing game screen tests should still reach LoginActivity and then the game with the guest profile, and that is what they need to keep confirming.